The task list tab adapter is hard to read. The scroll-position map and its values use the cryptic names `lispositions` and `lispos`. The history-tab resume listener also copies the fragment into a second variable that adds nothing. A neighbouring list adapter has the same problem with one-letter and abbreviated names. The goal is to make this code easier to maintain by giving clear, spelled-out names and dropping the redundant indirection. What the tabs do must not change: scroll restore per tab position and the one-shot filter on resume.

The adapter keeps a map from tab position to list scroll position. When it prepares a `TaskListFragment`, it looks up that position and, if an entry exists, calls `setListViewPosition`. `setListPosition` fills the map. The names `lispositions` and `lispos` read like typos, so I'll rename them to `listPositions` and `listPosition`, including the parameter of `setListPosition`. That parameter name is not visible to callers, so callers should be unaffected. The comment already says positions are keyed by tab position rather than tab name, and the rename keeps that keying exactly as it is.

For `HistoryTaskListFragment`, the code copies `fragmentObject` into `finalFragmentObject` only so the resume lambda can capture it. The lambda casts to `HistoryTaskListFragment` and `BaseFragment` anyway, so the copy as a `Fragment` gains nothing. I'll capture `fragmentObject` directly. The one thing to confirm is that `fragmentObject` is effectively final in this method, meaning it is assigned only once. If it is not, the lambda won't compile and the copy has to stay. The listener still filters with the current `mFiltertext` and then clears itself, so it runs only once. I'm not renaming `mFiltertext`, to keep the change narrow.

The same clean-up goes into the installation list adapter. There, `m`, `pw`, `py` and `dLastCleaningDate` become descriptive names, and casts on `findViewById` that aren't needed are dropped. Nothing should change at runtime. What a check should pin down is that the project compiles, that a stored scroll position is still restored for the same tab index, and that the history filter is still applied once on resume.